Two branches of the tagged invoker still use a home-grown layout layer: the branch that places a badge beside its anchor (case 3) and the anchored-drag placement (case 16). They rely on LayoutPiece, LayoutMeasureScope, PlacementContext and SpacingDefaults instead of Compose's own measure and placement types. These branches should work directly with Compose's Placeable, MeasureScope and Placeable.PlacementScope, and the badge gaps should come from Material's badge offsets. Behaviour must not change: the same gap rule, the same positions, and the same lookahead handling. This removes a parallel abstraction that can drift from the framework.

In case 3, two layout pieces are placed for a badge. The anchor, `second`, goes at the origin. The badge, `first`, goes to its right, shifted by a gap plus `second.width`, and raised by half its own height. The gap depends on the badge's width. If `firstWidth` is greater than twice the pixel value of 4 (so, per the comment, 8 dp), it takes `SpacingDefaults.wideGap`, otherwise `narrowGap`. Dp-to-pixel conversion goes through `density.toPixels`, and placement goes through the static `PlacementContext.placeAt`. Case 16 reads `isLookingAhead()` from the measure scope to choose between the anchor position of the target value and the current offset. It then places the piece with `placeRelativeAt` along the orientation axis, rounding to whole pixels.

The need is to use Compose's real types. `Placeable` already exposes `width` and `height`. `MeasureScope` is a `Density`, so `roundToPx` replaces `toPixels`. `isLookingAhead` is a property there, not a function. Placement happens inside `Placeable.PlacementScope`, so I call `place` and `placeRelative` from within `scope.run { … }` and drop the static helpers. The threshold becomes `4.0f.dp.roundToPx() * 2` so the comparison keeps its exact form. This needs the `dp` import, plus imports for `MeasureScope` and `Placeable`.

For the gaps, I use Material's `BadgeWithContentHorizontalOffset` as the wide gap and `BadgeHorizontalOffset` as the narrow one, referenced by full name. That way the values stay identical to what the badge component itself uses, and I don't add another spacing object to keep in sync. I should check that these are visible from this module. They may be internal, in which case this approach needs a look. I also bind `wideGap` to a local and reuse it in the conditional. The old code computed the same local and then ignored it.

One edge case is rounding. `roundToPx` rounds and then converts to Int. Whether `toPixels` did the same still needs checking, because half-pixel densities could shift a placement by one pixel. The comparison stays strictly greater-than. A badge exactly at the threshold still gets the narrow gap, and the comment's example of a 20 px piece at density 2 still gets the wide one. The vertical offset `-first.height / 2` keeps integer division. In case 16, `placeRelative` mirrors in RTL just as `placeRelativeAt` presumably did. That should be confirmed, since only horizontal drags would show a difference.

Tests should lock down the behaviour. At density 2, a badge of width 20 px should be placed at x equal to the wide-gap pixels plus the anchor width, with y equal to minus half its height. A badge of width 16 px should use the narrow gap. The anchor should stay at (0, 0). For the drag node, lookahead should place at the target anchor position, non-lookahead should place at the current offset, and the non-drag axis should stay at 0 for both orientations.